Deleting routes on the route delete screen can crash the app or leave the list showing stale entries. The route list is changed from a background thread and the adapter is never told about it. Deletion should update the list reliably and keep the visible list consistent.

Today the deletion work runs off the main thread. It saves the deleted ids into AppPrefs, then calls routes.removeAll(checkedTours) right there on the worker. Only setResult and finish are posted through handler to the main thread. The routes list probably backs adapter, so changing it from another thread while the ListView may be drawing or measuring is a race. The adapter is also never notified. Android can throw when the adapter's count changes without notifyDataSetChanged, and the UI can keep showing the removed routes until the activity closes.

I'll move the removeAll into the Runnable that is already posted to handler, and call adapter.notifyDataSetChanged() right after it. That way both the mutation and the notification happen on the UI thread before the result is set. Locking the list for cross-thread access would be more involved and still wouldn't refresh the view. The AppPrefs write stays on the worker. A test should confirm that after deleting, the list no longer contains the checked routes, and that no exception occurs when the list is on screen.